The four storage operations on the repository (loading passes, relabelling a pass, creating a scannable card and updating one) each repeat the same handling: hop to the storage dispatcher, refuse with Unavailable once the repository is cancelled, run under the mutex, let coroutine cancellation propagate and turn any other thrown error into an ErrorResult. The two card operations also build the same column values by hand. Any future fix to this handling has to be made four times, and the copies can drift apart. I want one shared path for all of them, with no change in behaviour.

Each of loadPasses, updatePassUserLabel, updateScannableCard and createScannableCard now has the same shape. It does withContext(dispatcher), checks cancelled.get() and returns fail(Unavailable) if set. Otherwise it runs the real work in mutex.withLock inside a try. That try rethrows kotlinx.coroutines.CancellationException and maps any other Throwable to fail(ErrorResult(ErrorKind.Other, e)). Only the few lines inside withLock differ. The two card functions also build an android.content.ContentValues the same way, with name from input.label, format from input.format.name and value from input.payload.

The problem is copy-paste, not a wrong result. Error handling is the part most likely to be tightened later, and four hand-kept copies will drift. The rethrow of CancellationException is the easiest piece to lose, and losing it would turn a cancelled caller into a stored ErrorResult. So I'll move the wrapper into one private suspend function that takes the work as a lambda returning StorageResult. Each public operation becomes `= guarded { ... }` holding only its own logic. The card column values move into a small private builder that both card functions call.

I'm making the block a plain `() -> StorageResult`, not a suspending lambda. Every current body calls store methods directly and never suspends. A non-suspending block also keeps anyone from suspending while holding the mutex, which would be easy to do by accident. mutex.withLock is inline, so calling block() inside it is fine. I also thought about an inline helper with a crossinline block, or a shared base class. A private helper is the smallest step, and nothing outside this class needs it. fail stays public because the blocks still return fail(...) for not-found and rejected cases, and other callers may use it.

The order of checks must stay exactly as it is. The cancelled flag is read on the dispatcher before the lock is taken, so a cancelled repository returns Unavailable without touching passStore or cardStore. Failures that are values still come back as values: PassNotFoundError(passId), NotFound(ScannableCardId(id)) and ScannableCardRejectedError are returned from inside the block, not thrown. An exception thrown by insertOrThrow or update still becomes an ErrorResult. State changes stay where they are: passes.value is set only on success, cards.value replaces the matching row on update and appends on create. The helper's catch for Throwable should keep exactly the mapping the four functions use today.

The same kind of duplication sits elsewhere. ImportCoroutine and BundleImportViewModel each map success.signer to a SignatureStatus with the same ternary: TrustedAnchor gives StatusValid, PassSignatureSkipped gives StatusMissing, anything else gives StatusUnknown. I'll put that mapping on SuccessResult itself and have both callers use it, so the stored signature status cannot differ between single and bundle imports. None of that touches this class.

Tests should pin down the unchanged contract for each operation. A cancelled repository returns StorageFailure(Unavailable) and makes no store calls. A store that throws an ordinary exception gives an ErrorResult of ErrorKind.Other, and the flows keep their old values. A CancellationException thrown inside the work propagates and is not wrapped. The success paths update passes or cards as before, and the not-found and rejected paths return their specific errors. For the signature mapping, one test per signer case on the success result is enough.